The fragment builder modules declare injector subcomponents, but their factories never end up in the multibound AndroidInjector map. Their subcomponents only accept a bare Object. As a result, the exercises summary fragment and its siblings (contact, FAQ, drugs, e-declaration and others) cannot be injected at runtime. Each builder should register its subcomponent factory under its own fragment class, and its inject method should be typed to that fragment.

Today each builder module, such as BuildersModule_BindExercisesSummaryFragment, declares a subcomponent that extends AndroidInjector<Object>. It overrides inject(Object obj). It also has a @Binds method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<?>. That method is a plain binding, not a map contribution. The android injection dispatch probably looks factories up by the injected instance's class in a map keyed by Class. With no @IntoMap and no @ClassKey, nothing reaches that map. Also, several modules each binding the same AndroidInjector.Factory<?> type would probably clash as duplicate bindings.

I will add @IntoMap and @ClassKey(ExercisesSummaryFragment.class) to the binding, and type inject to take ExercisesSummaryFragment. That way Dagger generates member injection for the fragment's fields instead of an Object no-op. I will apply the same change to every sibling builder module (ContactFragment, FaqFragment, DrugsNativeFragment and so on). A test should inject an ExercisesSummaryFragment and check that its injected fields are non-null.